The Xito table keeps its own copy of each poker system, such as the expiring system, even though the logic is the same and only the component class differs. Each fix then has to be made twice. The Xito systems should reuse the poker logic for Xito's own component types.

PokerExpiringSystem currently hard-codes PokerExpires in two places. The first is the Filter.allComponents call in its constructor. The second is world.getMapper in initialize. XitoExpiringSystem duplicates this whole class. Its process decrements delay by world.getDelta() and deletes the entity at zero or below, the same as poker, but it filters on XitoExpires. A plain subclass cannot change which component the filter and mapper target. So I'll add a protected constructor that takes a Class<? extends PokerExpires> and stores it. I'll use that class for both the filter and the mapper, and type the mapper as ComponentMapper<? extends PokerExpires>. The public no-arg constructor delegates with PokerExpires.class, so existing poker callers stay as they are.

This works only if XitoExpires extends PokerExpires, which I should check. A wildcard mapper still returns something usable as a PokerExpires, so process should need no change. XitoExpiringSystem then shrinks to one super(XitoExpires.class) call. I'll apply the same pattern to the avatar downloader, z-index, tweening, sprite render and user handler systems. A test should confirm that a Xito entity with XitoExpires is deleted once its delay runs out.